Every screen that reacts to its search box being closed sets up its own inline close handler, so the same kind of wiring is repeated in each fragment. The Gifs screen's close handling should go through one shared close listener, selected per screen, while closing the search keeps working exactly as it does now.

Right now the Gifs search sets an inline close listener on the SearchView. It clears `query`, which turns off scroll paging, then calls `carregaTrending()` and returns false so the SearchView still does its default clearing and collapsing. The Temas screen is moving to a shared close listener that is chosen by an index, with index 1 for Temas. Gifs should use that same listener with index 0 so both screens handle close the same way.

For the shared listener to reach this behavior, I'll move the body into a `@JvmStatic` function in the fragment's companion object. It takes the fragment and returns a Boolean. Because the companion is inside the class, it can still reach `query` and `carregaTrending`, so here I probably don't need to change their visibility. The order has to stay the same: clear the query first, then reload trending, or paging could fire on a stale query. The return value must stay false.

A test should check that closing the search on Gifs empties `query`, triggers one trending reload and returns false. It should also check that index 0 sends the call to Gifs, not to Temas.